On the history screen, scrolling quickly through the point or reward list fires several "load more" requests before the first one answers. Each trigger moves the page counter forward, so pages get skipped or appended out of order. Switching back and forth to the rewards tab before its first reply arrives also sends the same first-page request again. When a next-page request fails, the counter still points past it, so that page is never retried. I want each list to keep at most one page request in flight and to retry a failed page on the next scroll.

Today the scroll listener calls addPointList or addRewardList whenever the list has more than one record and the page index is below the server's total. Those helpers bump pointIndex or rewardIndex and call giftViewModel.fetchHistory or fetchRewardHistory right away. Nothing records that a request is already pending, so every scroll event that lands near the end triggers another increment and another fetch. The tab switch has a similar gap: the rewards branch requests page rewardIndex whenever isFirstTimeRewards is still true, and that flag only flips when a reply comes back, so repeated visits before then each fire a request.

The root cause is the missing "request in progress" state per list. The existing isFirstTime flags can't serve that purpose. They mean "no reply yet", not "a request is pending", and they are never set back. So I'll add isLoadingPoint and isLoadingRewards. The helpers set them when they start a request. The observers clear them on both SUCCESS and ERROR. The scroll condition and the rewards tab condition check them before doing anything. This keeps the logic in the activity. Debouncing the scroll listener wouldn't fix the case of a slow request, and deduplicating in the view model would be a bigger change.

For errors, the index has already moved forward, so I step it back when the failing request was one of ours. That way the next scroll asks for the same page again. In the points observer, I'll only roll back when isLoadingPoint is set. The initial point load probably goes through another path that doesn't set the flag, so an error there leaves pointIndex alone. Rewards is trickier. The first tab visit sets isLoadingRewards without incrementing rewardIndex, so an unguarded decrement on a first-load failure would push the index below its start. I'll only decrement when rewardIndex is above 1, which assumes the index starts at 1; that's worth checking against its initializer.

One thing stays as it is: isFirstTimeRewards is still cleared on any reply, including an error. So a failed first reward load won't be re-requested by revisiting the tab. It will only retry through scrolling, and only if the list already has enough records. I'll leave that alone and update the comment in the tab branch to describe the new wait-for-reply behavior.

A test should emit several scroll-to-end events while a fetch is pending and assert that fetchHistory is called once, with the next page number. It should then deliver ERROR and check that the next scroll requests the same page again. For rewards, it should switch tabs repeatedly before the first reply and expect a single fetchRewardHistory call. It should also cover a first-load error and confirm rewardIndex does not drop below its starting value.